The AdMob interstitial listener and the code around it refer to ad types under short, unclear packages (p3, w3) that are not the Google Mobile Ads SDK's public API. The ad code should build and run against the published AdMob SDK. Interstitial loading and the move to the next provider on failure must keep working, with the same logs and flags as today.

Right now AdmobInterstitialListener extends InterstitialLoadCallback from w3. Its onAdFailedToLoad takes a p3 AdLoadFailure, logs its message, and clears isLoading before moving on. Its onAdLoaded casts the Object it receives to AdmobInterstitial and sets isLoading false and isLoaded true. I am moving the listener to the SDK's InterstitialAdLoadCallback, LoadAdError and com.google.android.gms.ads.interstitial.InterstitialAd. The bodies stay as they are. I am keeping the Object-typed onAdLoaded with its cast rather than rewriting the signature, so that only the types change. I still need to check that reading p0.message on LoadAdError compiles, since the SDK may only offer a getter.

This cannot be done in the listener alone. InterstitialAdManager stores the loaded ad in admobInterstitial and calls the static load, so its field, load call, request builder, RequestConfiguration and full-screen callback all have to move to the SDK types too. BannerAdmobListener uses the same failure type and has to move as well. The manager already imports Facebook's InterstitialAd, so there I write the AdMob class fully qualified. The listener has no such clash, so a plain import is fine there. A test should check two things. A load failure clears isLoading and moves past ADMOB as the last provider. A successful load leaves isLoading false and isLoaded true.